In the teacher app's chat with a parent, things go wrong when the stored conversation ends on a day boundary, meaning the newest message starts a new day and the chat's stored rows end on that day's date row. In that state, a parent's answer pushed live into the open chat, or the teacher's own reply, may not show up as it should. A teacher should be able to read a live parent message and answer it in the same chat whatever date the history ends on. Today the test only covers a history whose last message shares its day with earlier ones.

The chat keeps its rows as TeacherChatObject records, and on a new day it adds a date row in front of that day's messages. A date row is probably built without a username or senderid. Both fields have no default today, so they stay null. When a live message or a reply is added after the history, code probably looks at the last stored row's sender, and when that row is the date row, the read hits null. I still need to confirm which call site reads it. Giving username and senderid an empty-string default fixes every place that builds such a row, which is easier than guarding each reader. An empty string never matches a real sender id, so the date row still never counts as a message from the teacher or the parent.

The current test, aParentsAnswerAppearsLiveInTheOpenChat, opens the seeded chat, which ends on "Thank you, noted.", so it never reaches this state. I'll generalise the pending helper into one that stores a message of the morning after the seed history, with a chosen sender and approval flag, and keep pending as a thin wrapper that passes "502" and "p". The test then stores an approved "He has a fever again." from 901 on chat_502_901 dated 2081-04-03. That makes the history end on a new day's date row plus that message, and the chat opens showing it.

After the existing check that a pushed parent message raises the adapter count and shows as a row, the test also has the teacher type a reply into the message field and press send_btn. It waits until the server has stored that reply on chat_502_901 and then asserts the reply appears as a row in the list. The reply text carries a nanoTime suffix so it stays distinct across runs.